Callers that hold a reference to the support repository acting as session manager cannot observe the signed-in session or ask whether a given account is the one currently signed in. They need both, so that late responses for a previous or different account can be recognised and dropped.

SupportRepository already keeps the session in sessionState and can compare an AccountScope against the current AuthenticatedSession, but only by exact scope. Components that treat it as the session manager probably need two more things. The first is a read-only flow of the current user, which AppContainer stores in tempVector. The second is an account-level check that holds across session generations, because a refreshed session gives a new scope for the same AccountKey. I expose tempVector cast to StateFlow<*> rather than sessionState itself, so callers cannot write to it. For the check, I compare current?.scope?.key against the given key, and I return false when nobody is signed in.

The view model gains a similar scope-plus-navigation-count check for quote requests, so callers of these members probably still need wiring. Tests should pin down three cases: no session gives false, a matching key in a new generation gives true, and a different key gives false.